The packet writer no longer lines up with the byte buffer the rest of the client uses. That buffer keeps its bytes in `array` and its read/write cursor in `offset`, but the writer still reads and resets `position` and copies from `data`. As a result the writer cannot be built against the current buffer, and queued packets cannot be sized, batched or sent. The writer should keep working against the buffer as it is: measure each packet, rewind it, fill the outgoing buffer while room remains, and write the filled part to the connection.

Today the writer touches buffers in two roles. When a packet is queued through `enqueue`, `queuePacket` or `addPacket`, it reads the packet buffer's cursor to work out `packet.size`, resets that cursor to zero and adds the size to `pendingBytes`. When it flushes, in `flushQueued` and in the larger loop further down, it resets `outputBuffer`'s cursor. It then pulls packets off `packetQueue` for as long as each one fits in the space left, which is the byte array's length minus the decoded cursor. Each packet's bytes are copied in with `putBytes`, and `connection.writeBytes` gets the array from index 0 up to the decoded cursor. Every one of those accesses goes through the field names `position` and `data`.

The buffer class now exposes its storage as `array` and its cursor as `offset`, and its own tests read the position back as `offset * 140499425`. The writer still refers to the old names, so it is the part that is out of step. I will rename the accesses here rather than add `position`/`data` aliases or accessors to the buffer. Aliases would leave two names for one state, and anyone writing `position` while someone else reads `offset` would get drift. A plain rename keeps a single source of truth and matches what the buffer's tests already use.

I am deliberately keeping this mechanical. Every multiplier next to a cursor read or write stays exactly as it is, and so do the `putBytes` marker bytes and the trailing integer arguments to `writeBytes`. The order of operations does not change either: append to the queue, record the size, rewind the cursor. In the flush loop, the fit check, the copy, the `pendingBytes` decrement, the unlink and the `release` keep their order. The comment saying the packet is unlinked before release and recycling still describes the code. So does the note that the final write can be empty when the first packet does not fit or the queue is empty. I will not try to reconcile the different constants used by `queuePacket` and `addPacket` as part of this change.

Other code in the client probably still uses the old `position`/`data` names on buffers, for example where packets are built or incoming data is read. Those callers need a look, and the compiler will point them out once the writer builds. `Checks` reaches its bytes through `packet.buffer`, so its field type has to be this buffer class for the renamed accesses to resolve, and that needs confirming too.

A writer test should queue a few packets whose buffers have been written to, then check three things. Each packet's cursor reads back as zero after it is queued. A flush sends the packets' bytes concatenated in queue order. The flush stops before a packet that would overflow `outputBuffer`, and that packet stays queued for the next round. It should also check that a flush with nothing pending writes nothing, because `flushQueued` returns early unless the decoded `pendingBytes` is above zero.